The suspend lambda that watches one part of a ConfigSyncTask cannot be handed to a coroutine builder as a two-argument block. It only extends ContinuationImpl2. It should be launchable and callable with a scope and a completion, like an ordinary suspend lambda.

GaugeRefreshCoroutine extends ContinuationImpl2, calls super(2, completion), and stores the task and the part it watches (0, 1 or 2). It has create and invokeSuspend. It is not a Function2, though. So anything that expects a suspend block of scope and continuation, as launch or a startCoroutine-style call probably does, cannot accept it or invoke it. The companion NodeCoroutine, ActivityRefreshCoroutine and the new continuation classes all need the same shape, so I am making them consistent.

I am implementing Function2<Object, Object, Object>. Its invoke casts the completion to Continuation and calls create(completion, scope) to get a fresh copy. It then runs that copy's invokeSuspend with Unit.INSTANCE. Working on a copy keeps the prototype's label untouched, so the same instance can be started more than once. The cast relies on create returning a GaugeRefreshCoroutine. That still needs a look, and the scope argument's handling in create needs one too. A test should invoke the lambda twice with separate completions and check that both runs start from label 0.